The "Mine → Like" screen has a tab for liked products (the `lile_make` tab), but tapping it shows nothing, because only the liked-stylists page sits in the pager. Users should be able to switch to that tab and browse their liked commodities.

MineLikeActivity builds a list of fragments for its ViewPager, `like_vp`. The list holds only `frag2`, a LikeStylistFragment, and is handed to CommonFragmentAdapter. The tap on the second tab probably tries to set the current item to index 1. That page doesn't exist, so the pager can't move there. A CommodityFragment already exists under the Mine fragment package, so the fix is to add a new instance of it to `lists` right after the stylist fragment. That places it at index 1, matching the tab order. I don't need a field for it the way `frag2` has one, unless the click handler ends up needing to reach it later.

A test should build MineLikeActivity and tap `lile_make`, then check that `like_vp` reports current item 1. It should wait for a product title to appear. It should then fetch fragment 1 from the support FragmentManager, cast it to CommodityFragment, and click the first row past the headers. The test should confirm that the click starts the product activity. The existing product-list test can be switched from a standalone hosted fragment to this real path.